In `LoadingDialogFragment.onCreateView`, the inflated layout is held in a one-letter local, `v`. Readers have to reconstruct what it is from context. The local should have a name that says it is the fragment's root view, so the method reads clearly. Behaviour must stay exactly the same.

`onCreateView` inflates `R.layout.loading_dialog_fragment` into a local named `v`. It then requests `FEATURE_NO_TITLE` on the dialog window and makes the dialog non-cancelable by both back and outside touch. At the end it returns `v`. The logic is fine, but the name tells a reader nothing. I'll rename it to `rootView`, which is what it is: the view the fragment hands back as its content. The same cleanup is happening alongside in the `highlightSubtext` helper, where `str` and `i` become `spannable` and `start`.

This is a pure rename of a local, so the only places to touch are its declaration and the `return`. The ordering constraint must stay as it is: `requestFeature` still runs before the content is set. So must the cancel flags. No caller can see a local name, so nothing else changes. A new test isn't really warranted. The existing build and any UI test showing the loading dialog should behave identically: no title bar, and it cannot be dismissed by back or an outside touch.